The logging code checks for empty strings with the project's own util.StringUtils helper, even though the Android platform already provides the same check. We want the logging classes to rely on the platform's check instead, so the codebase stops depending on a duplicate helper, while log output stays exactly the same.

LogRecord.toString appends three extra fields. Each one is cut to its first 20 characters unless it is null, empty, or shorter than 20. A null field prints as "null". A field of exactly 20 characters goes to substring(0, 20) and comes out unchanged. The empty check is StringUtils.isEmpty. FileLogger.writeLines uses the same helper to skip writing until logFileName and header are set. Since android.text.TextUtils.isEmpty already answers "null or zero length", the plan is to switch the import and the calls in place rather than keep or rework the helper. The other classes that still import util.StringUtils need the same swap. Once nothing references it, the helper can probably go.

The risk is in meaning. I still need to check whether StringUtils.isEmpty treated whitespace-only strings as empty. If it did, FileLogger would now write when the header is just blanks, and that difference should be noted. A test should pin down the truncation at 20 characters, pass-through of short and empty values, and "null" for null fields. It has to run where TextUtils is really implemented, because plain JVM unit tests get a stubbed android.jar.